The application class still wires itself to pieces that no longer fit. When the stored status is TRIAL, the mapped status goes to a generic update callback chosen by a numeric mode, not to the trial-start handler that owns that work. On logout it clears an entity cache, not the multi-account state registry, so per-account state can survive into the next session. The listener provider is set by writing a static field directly. All three paths should go through their proper owners.

Right now the TRIAL branch builds a TrialUpdateCallback from the TrialManager singleton plus a bare mode value of 1, and subscribes it to the status mapped from trialManagerInstance.storage. A magic integer is a poor way to pick behaviour. TrialStartUpdater already holds the trial_started bookkeeping for analytics and Intercom, so it should be the subscriber. For that it has to be usable as the subscription function. I am making it implement Function1 with an invoke that passes the value to error() and returns Unit. Its error() currently casts to StorageError, but what actually arrives is the mapped ApplicationStatusResult, so the cast changes to that type. If I left it alone, every emission would throw a ClassCastException.

The logout path calls StoreSession.clear(), executes StoreEntityReset and then clears EntityCache. I am replacing the EntityCache call with StateListener.StateRegistrar.INSTANCE.clear() so that multi-account state is the thing that gets reset. I still need to check whether anything else relies on EntityCache being emptied here. At startup, assigning ListenerProvider.Holder.helpers to the AppHelpers singleton becomes a call to ListenerProviderHolder.setProvider with a fresh AppHelpers. Any code that reads the old field or the AppHelpers.INSTANCE singleton probably needs updating in the same pass.

Tests should cover three things. First, a TRIAL status delivers an ApplicationStatusResult to TrialStartUpdater without a cast failure. Second, logout leaves the state registrar empty. Third, the provider is available once onCreate has finished.